Card OCR mixes up the two crop regions. The crop meant for the card number returns the area where the expiry date is printed, and the expiry crop returns the number area. Recognition then reads the wrong field for each. Each crop should return its own field's area on the card.

Right now cropNumberRegion passes the middle rectangle (middleLeft, middleTop, middleRight, middleBottom) to UkraineDocParser.combineRegions. cropExpiryRegion passes the upper rectangle. The two are crossed: the number crop gets the middle band and the expiry crop gets the upper band. Whatever OCR runs on these crops receives the wrong text, so number parsing and expiry parsing both fail or produce garbage. The smallest correct fix is to swap which rectangle each function uses, so the number crop uses the upper band and the expiry crop uses the middle band. Each call keeps the same combineRegions arguments otherwise, including the 0.

I could rename the constants instead, but other code probably uses upper* and middle* too, and renaming would be a wider change. I still need to check that cropNumberAndExpiry and any callers don't depend on the old mapping. A test should run a card image with known layout through each crop and assert it covers the expected field's fractional bounds.